A closed custom door cancels mob damage whenever the attacker and target are on opposite sides of the door's dividing plane, even when the door is nowhere between them. A villager standing beside the door cannot be hurt by a zombie to its side. Protection should only apply when the door actually blocks the line between attacker and target.

At present the check only compares sides. Depending on the door's facing, it tests whether entity and attacker lie on the same side of divideX or divideZ. If they differ, it cancels the event. The plane, though, runs on forever, while the door covers a single block. So two entities that straddle the plane several blocks off the door's edge are still treated as blocked.

I want to know where the segment from attacker to target crosses that plane. That is a linear interpolation of the other horizontal coordinate at divideX or divideZ, taken relative to pos. I cancel only when the crossing falls between 0 and 1 of the block. That is cheap and needs no ray trace. The denominator can only be zero when the sides agree, so it cannot be zero when the sides differ. Still, it is computed unconditionally, so a same-side pair can divide by zero. The result is ignored by the condition, but this is worth a look. Tests should keep the existing blocked case and add one with villager and zombie straddling the plane beside the door, where damage succeeds.